The bank screen works out where its page content panel sits from two hard-coded numbers: 54 pixels below the layout top, with a height 72 pixels shorter than the layout. These numbers are repeated across drawing, scrolling, click handling, scrollbar dragging and widget placement. If one copy is changed and another is not, hit areas stop matching what is drawn. The page panel's offset and height reduction should be defined once and used everywhere, so that tuning the layout is a single edit and every page stays consistent. Nothing visible should change.

Today every part of BankScreen that needs the page content rectangle builds it inline as layout.top + 54 for the top edge and layout.height - 72 for the height. That covers the draw methods for the home, cards, transfer, life, support and admin pages. It also covers the mouse-scroll handlers for life history, admin users and admin history, the right- and left-click handlers in the admin rights and history sections, the ATM list delete hit test, and the scrollbar drag code. Layout helpers such as transferPageLayout, homeAssistantPanelBounds and homeAssistantToggleBounds use the same numbers, and so do the widget positioning code near the support contact logic and the entry point that calls restoreCachedConnectionState. The support link status line even computes layout.top() + 54 + 150 - 34.

The problem is not a wrong value today. It is that one geometric fact is spelled out in roughly two dozen places. The click and scroll hit tests only line up with the drawn lists because each site repeats the same two literals. Anyone who moves the header or adds a row above the page would need to find every copy, and one missed site would leave a list whose scroll region or right-click area is offset from what is drawn.

I'll add two private static final int constants, PAGE_Y_OFFSET with value 54 and PAGE_HEIGHT_OFFSET with value 72, declared once in the class, and replace each literal use with them. I considered adding a helper that returns a PaneBounds for the page rectangle. That would mean reshaping many call sites that currently destructure into separate x, y, width and height locals, and some of them need only y, or only the height. Named constants keep each call site's shape, and every replacement is mechanically equivalent, so behaviour cannot drift.

Some sites use the record accessors layout.top() and layout.height() instead of the fields. I'll leave those forms as they are and swap only the literal. In the admin widget positioning method, pageY and pageHeight are already local variables, yet a few calls still pass layout.height - 72 directly: adminHistoryControlBounds, adminBankMenuBounds and adminBankContentBounds. Those calls should take pageHeight, which lets me drop the comment explaining that the two expressions happen to be equal. The support status line becomes PAGE_Y_OFFSET + 150 - 34. Several explanatory comments still quote 54 and 72 as worked numbers, such as the top+54 to top+242 example. Those values remain true, so they can stay as documentation, though it is worth checking that they still read sensibly next to the constant names.

The risk is missing an occurrence or replacing a 54 or 72 that means something else. I need to search the file for remaining + 54 and - 72 and confirm that each remaining hit is unrelated to the page rectangle. Other offsets like + 24 for the list header or the 8 and 16 pixel viewport trims are separate concerns and stay literal. The navigation column math (sidebarWidth - 44) is also unrelated and stays as is.

A test should confirm that the rectangle is unchanged. For a layout with height 260, the page should still span top + 54 to top + 242 with panel height 188. The hit areas for life history, admin history and admin users lists should coincide with the bounds used to draw them. Comparing the bounds from lifeHistoryListBounds and adminHistoryListBounds before and after, for a few layout sizes, would pin this down. A visual check of each page would catch any site I replaced wrongly.